The meeting engine interface has method names and doc comments that do not match what the methods do. kickOutUser actually rejects a speaking request, quitMeeting starts cloud recording, endMeeting stops it, setUserAudio sets or clears the host, setLayout applies for host, startShare switches the meeting view, and so on. Callers read as nonsense, such as a "stop recording" flow that calls endMeeting, and new code is easy to wire to the wrong operation. Every engine operation should be named and documented for what it really does, with no change in behaviour.

Today IMeetingEngine declares methods whose names and KDoc describe something else. MeetingEngineImpl tells the truth. Its log lines and the tasks it submits show the real operations. kickOutUser logs "rejectSpeaking" and submits RejectSpeakingTask. quitMeeting submits StartCloudRecordTask and endMeeting submits StopCloudRecordTask. setUserAudio submits SetHostTask, setLayout submits ApplyHostTask, setUserNickname submits PermitSpeakingTask, and setUserHandsUp submits TransferRoleTask. The wiring is correct and only the labels are wrong. That is why CloudRecordService calls endMeeting to stop recording, and why SetSpeakerAction calls setUserNickname to let someone speak.

I will rename each method on the interface and in the implementation to match the task it runs, and rewrite the KDoc to match. The new names are rejectSpeaking, startCloudRecord, stopCloudRecord, setHost, applyHost, permitSpeaking, transferRole, requestSpeaking, revokeSpeakingRequest and switchMeetingState. I am not adding wrapper methods or deprecated aliases. Keeping the old names alive would leave the misleading API in place. Both sides of every call are in this codebase, so a straight rename that the compiler checks is cleaner.

The two nickname methods need care. The interface's changeNickname(uuid, nickname) with an Int callback is implemented by a method that really sets the caller's own nickname and avatar through SetNicknameTask. modifyMeetingSettings(key, value) with a MaxRet callback really changes another member's name through ChangeNicknameTask. The names have to swap. The self update becomes updateNicknameAndAvatar and keeps its Int callback. The member rename takes the name changeNickname with a MaxRet callback. Both have the shape String, String, callback, and both callbacks probably erase to the same function type on the JVM. So the interface and the implementation must change together, or the build will briefly hold two clashing or wrongly overriding declarations. Any caller of the old changeNickname is probably passing an avatar and must move to updateNicknameAndAvatar, not keep the old name.

Some parameter names also mislead. setMainVenue's enabled becomes isMainVenue. removeParticipant's enabled becomes canRejoin, and its doc, which talks about turning video on or off, becomes a description of removing a member. setHost's claim becomes isHost. switchMeetingState takes a ShareSource named state. applyHost's layoutModel becomes key. The implementation uses uid where the interface says uuid. Kotlin allows that, but callers using named arguments would notice, so I will keep the types the same everywhere. dismissMeeting, stopShare, muteAll and reset stay as they are. dismissMeeting is the real end-meeting call, and dropping endMeeting removes a misleading near-duplicate.

Then I update every caller. That means CloudRecordService's start and stop paths, the requestSpeaking and revokeSpeakingRequest branches in BottomMenuPresenter and ConditionalPresenterAction, SetSpeakerAction, TransferHostAction, ApplyHostAction, GoToVideoAction and WhiteboardOpenAction. Each call site keeps its callback body, so toasts and logging behave exactly as before. Other users of the engine, including fakes or mocks in tests, probably still need a look. The compiler will flag any that still override or call the old names.

A test should check that each renamed method still routes to the same task and carries the same arguments. A fake engine can confirm the wiring. CloudRecordService's start should invoke startCloudRecord and its stop should invoke stopCloudRecord. SetSpeakerAction with join true should call permitSpeaking and with join false should call rejectSpeaking. The member rename should reach ChangeNicknameTask with the uid and the new name, and updateNicknameAndAvatar should reach SetNicknameTask. Those two are the cases most likely to be swapped by mistake.